The success step after a contract signing only mutes analytics failures at or above the Common priority, so others can still reach the user. No analytics failure should ever surface there. The step must also compile against the updated retry-handler and loan-application APIs.

Right now the success block registers `retry.onSuppressAtLeast(ApolloException.Priority.Common) {}` before it sends the Countly event and resolves the Adjust event. That mutes only failures at or above the Common priority. Failures below that threshold are not covered and could probably be shown to the user. I want every failure in this purely analytics step swallowed. The retry handler's catch-all `suppressAnyOther()` says that directly. It is clearer than lowering the priority threshold or adding one handler per type. I'll put a short comment next to it saying analytics failures are not shown.

The Poland branch reads `application?.isRefinance`, and the loan application model now exposes this as `refinance`. I'm renaming it and keeping the same null-safe `== true` check. A null application should still give `disbursed`. A test should check two things. A thrown ApolloException of any priority produces no user-facing error. The refinance flag should pick `refinancingDisbursed` when it is set and `disbursed` otherwise.